The `DataUtils` list helpers carry a bare "2" suffix, as in `getProbabilityList2`, `getConsumerTypeList2`, `getUrgencyLevelList2` and `getContractsRespectList2`. The suffix doesn't say how those lists differ from the unsuffixed ones, which is whether they carry the leading "all" entry. Callers such as the chance creation screen should name the variant explicitly, so it is clear which list a picker uses.

This screen uses `DataUtils.getProbabilityList2()` in two places. One prefills `turnProModel` with entry 0 so validation passes without a pick. The other shows the probability picker, and its callback fetches the list again and indexes it by `code`. Going by the `DataUtils` comment, the "2" variant holds the same codes and labels as `getChanceDealProbabilityList`, while `getProbabilityList` puts an empty-code "all" entry in front. So for this list the suffix really means "without all". Nothing in the name says that, and a caller could easily take the wrong one and prefill "全部" as a real probability.

I'm renaming rather than adding a flag parameter, because every caller already picks a fixed variant. Descriptive names (`...WithoutAll`, and `...WithAll` where the all entry exists) fit the existing pattern and the comments in `DataUtils`.

Behaviour must stay the same:
- the same entries in the same order;
- the first entry is still a real value.

Every other caller and comment that mentions the old names must be updated across the project. A test should check that the renamed list matches the old contents and contains no empty-code entry.